On the blueprint camera screen, tapping the "album" tab just closes the camera, and the tab styling never switches to show the album tab as chosen. It should behave like the album tab on the blueprint album: restyle the tabs, then close the camera.

Today `BlueprintCameraActivity.initView` wires `tv_album` to `CloseClickListener`, which by its name probably only closes the screen. The tab highlight logic (making `tv_album` white and restyling `tv_takephoto`) lives in `AlbumTabClickListener`. That listener is typed to `BlueprintAlbumActivity`, so the camera cannot reuse it. I would rather make that listener generic over `YaoActivity<*>` than copy the restyling into the close listener. That way one class owns the tab look for both screens.

This means the listener needs a second static join point, `cameraClickJoinPoint`, built in the companion init. It points at `BlueprintCameraActivity$initView$7`, and a camera-side `handleClick` restyles the tabs and then finishes. The existing `onClickBody` stays narrowed to the album activity. When a redirect supports `initJoinPoint`, it returns early and leaves the camera join point null, and that still needs a look. A test should pin down two things. Tapping `tv_album` on the camera recolours the tabs and closes the activity. The album screen's tab still behaves as before.